The pie key view misdraws its sectors. When the key count doesn't divide 360 evenly, such as 7 keys, each sector starts at a whole-degree step while spanning the exact fraction, so sectors drift and leave a gap or overlap. A key with no key codes also crashes. Sectors should tile the circle exactly, and a missing key-code list should not crash.

The sector loop draws each arc with a sweep of `fraction` but moves `startAngle` forward by `arcSize`, which is the integer result of 360 / numKeys. The existing comment already admits the mismatch: for 7 keys each sector spans 51.43° but the start advances by only 51°. The rounding error builds up around the circle, so the last sector doesn't end where the first one began. The simplest fix is to advance `startAngle` by `fraction`, the same value used as the sweep. Then every sector begins where the previous one ended. I'll rewrite both comments to describe this. `arcSize` may still be used elsewhere in the method, so I'm leaving its computation alone.

Separately, the draw call passes `keyCodes.length` without checking for null. I'll pass 0 when `keyCodes` is null. The comment says a zero count throws ArithmeticException at the integer division, though, so I still need to check how that path handles zero. A test should cover 7 keys, where the final sector should end at the first start angle, and a key with null `keyCodes`.